The camera/album/OCR test class carries its own private polling helper that waits for a condition while pumping the main looper. Other test classes probably need the same wait, so it belongs in a shared test utility. Separately, the observer-forwarding test registers the activity observers with observeForever, so they are never exercised the way real screens attach them, against a lifecycle owner. The test should cover that real path.

Right now the class defines a private waitFor that polls a condition every 20 ms, idles the main looper between checks and gives up after a 10-second deadline. Nothing in it is specific to this class, and copying it into each test file invites drift. So I'm moving the wait into the shared tools library as com.base.toolslibrary.waitFor and importing it here. The existing call sites then resolve to the shared function unchanged, as long as its signature stays a single `() -> Boolean` argument and it keeps the same timeout and looper idling. I still need to confirm that the library version idles the Robolectric main looper the same way, or the async OCR tests will hang until the deadline.

In observersForwardTheViewModelValues, the nine observers ActivityObserverF and H through O are attached with observeForever. That skips lifecycle handling entirely, so the test never checks that they work when bound to an activity. I'll start a PicStyleActivity through the existing start helper and register each observer with observe(owner, it). LiveData only delivers to owners that are at least STARTED, so start must return a started activity, or nothing gets delivered and the assertion fails. The test should keep asserting that setting "words" reaches all nine observers exactly once, giving nine "words" entries in order.